The "Manage Account in Remember Me" entry on the main screen does nothing today. Tapping it opens nothing, so a user who ticked Remember Me cannot forget a saved account. Tapping it should list the remembered users by broker and user ID and let the user tick some to remove. If the account that was last filled in is removed, the next start should show an empty account field instead of that user.

Right now openManageUserPage is an empty method, so the manage link reaches a dead end. The remembered accounts sit in AppSession.rememberedUsers, a map keyed by a summary string. I'm building a multi-choice AlertDialog from a snapshot of its keys, labelled as "brokerName : userId" from each LoginConfig. I take the key list once before showing the dialog so the ticked indexes still line up with the keys when Remove runs. The ticked array is updated by the multi-choice listener. Cancel just closes the dialog. After the removals I call AppSession.updateRememberedUsers, which probably persists the map. I still need to check that it does.

Removing the map entry alone is not enough. The login screen prefills the last user through the IsRememberUser flag. If the forgotten key matches AppSession.currentUser.toSummary(), I clear isRememberUser and write false to prefs, so the removed user is not prefilled on the next start. currentUser can be null, so I guard that comparison. The test logs in "demo" with remember on, opens the dialog, ticks the first item and presses Remove. It then asserts that rememberedUsers is empty and that a fresh start leaves txtAccNew blank.